The last boolean passed when updating a campaign's status goes by a different name at each call site: refresh, updateStatus, notifyResult, forceUpdate. The comments call it a "status refresh". That misleads anyone reading the question flow. I want one name everywhere that says what the flag tells the server: whether this report counts as an answer attempt. Behaviour must not change.

Today QuestionFragment.submitResult takes showMessage and refresh. It hands refresh to SubmitAnswerTask as updateStatus, which passes it straight to ServerApi.updateCampaignStatus. CampaignListFragment and CampaignActionTask call the same flag notifyResult, and CampaignDetailFragment calls it forceUpdate. A wrong answer sends PENDING quietly with the flag true, and the comment calls that "a status refresh". But what the flag really does is mark the report as one more wrong answer attempt. SUCCESS and EXISTS send it false. None of the four names says that, so a reader can't tell from the call sites why a wrong answer sets it and a success doesn't.

I'll rename it isAnswer at every call site and in each task's field and constructor, and rewrite the comments to match. I could replace it with an enum or split the method, but that would change signatures further than needed, and a rename keeps behaviour identical. The main risk is that showMessage/showProgress and the answer flag are adjacent booleans. Swapping them would compile silently, so I'm keeping the argument order exactly as it is. The parameter name inside ServerApi.updateCampaignStatus probably needs a look so it matches too.

A test should pin down what reaches updateCampaignStatus:
- a wrong answer sends PENDING with the flag true and no progress;
- a pass sends SUCCESS with progress and the flag false;
- the loader's EXISTS path sends false.